Several callbacks and helpers in BridPlayerImpl use throwaway single-letter parameter and local names: `i` for a visibility value and for a subtitle choice index, `b` for a focus flag, `v` for the current video. In code that already juggles player state, track selection and PiP logic, these names make each branch harder to read and review. I want these names made descriptive so each one says what it holds. Behaviour must stay exactly the same, including the explanatory comments, which should refer to the new names.

This is a pure readability pass over BridPlayerImpl. Today the controller visibility listener's `onVisibilityChanged(int i)` passes `i` into logging, into `setVisibilityToPlayerControlsLayout(i == View.VISIBLE)`, into `applyShowHideTitleBar`, and into the long PiP-button expression that also checks the title-bar flag and the playlist holder's visibility. The `btnNext` focus listener takes `boolean b`. `createAdString` declares `Video v`, which gets `getCurrentVideo()` or a fresh `Video()` on NullPointerException and then goes to `Utils.formatAdUrl`. `onSubtitleChosen` and its static wrapper `applySubtitleChosen` both take `int i`, where 0 means "off" and any other value maps to `formats.get(i - 1)`.

The trouble is only that these names hide meaning. In the visibility callback, `i` stands for a View visibility constant. In the subtitle path it is a dialog position that is offset by one from the formats list. A reader has to infer both. Using `visibility`, `hasFocus`, `video` and `index` makes the conditions read as what they test.

I am choosing plain renames over bigger cleanups the code seems to invite, such as splitting up the long PiP ternary or replacing the NullPointerException catch around `getCurrentVideo()`. Either of those would change structure and deserve its own review. Keeping this to names only means the compiled behaviour is the same, and the change is easy to check.

Because every parameter and local here is scoped to one method or anonymous class, nothing outside those bodies has to change. Two spots need care. The comment in `onSubtitleChosen` spells out the offset with the old name ("i = 1 picks formats[0], i = 3 picks formats[2]"), so I rewrite it in terms of `index` to keep it accurate. The static wrapper `applySubtitleChosen` forwards its argument and should use the same name for consistency. Callers of `applySubtitleChosen` pass arguments by position, so they are unaffected. Within `onVisibilityChanged`, `this.getClass()` still refers to the anonymous listener, and the renamed `visibility` does not shadow any field I depend on there. It is worth a quick check that the enclosing class has no field named `visibility`, `video` or `index` that a later edit might confuse, although a local or parameter would simply take precedence.

Edge cases are unchanged by design. The null-config early return on `getPlayerVO` stays in place. The `Boolean.TRUE.equals` handling of a null title-bar flag stays. Index 0 still turns subtitles off and dims `btnCC` to 0.5 alpha, and any other index still selects `index - 1` and restores full alpha. The focus branch still only acts when focus is gained.

Since there is no intended behaviour change, the existing tests should pass untouched. If I add coverage, it should pin the subtitle offset: index 0 clears the selection and sets alpha 0.5, and index 1 selects the first format and sets alpha 1. It should also pin that the PiP button shows only when the title bar is true, the controller is visible and the playlist is not visible. A clean compile plus those checks is enough.